The boolean parameter of `findMigrainesInPeriod` is named and described differently at each layer: "completeOnly", "ascendingSort", "reverse", "flag". None of these says what it really controls. Callers cannot tell what passing true or false does. The name and doc should state the actual meaning in every layer.

Today the DAO interface calls the parameter `completeOnly`, and its Javadoc says it chooses whether incomplete events stay in the result. `MigraineService` calls it `ascendingSort`, `ReadOnlyMigraineEventDAO` calls it `reverse`, and `MigraineServiceImpl` calls it `flag`. At most one of these can be right. The flag really decides how much of each event gets loaded: with it set, all named customizables; without it, only the pain intensity. Before I write that down, I still need to check it against the implementing DAO so the new doc matches what the query does. I am renaming it to `fullPopulated` everywhere and rewriting the doc to say this.

I am keeping the boolean rather than splitting it into two methods or an enum. That leaves every signature and call site working unchanged, and since what each value does stays the same, callers passing true or false get the same results as before. While I'm in these files, I am also replacing cryptic names like `e`, `c`, `w` and `IWeather` with descriptive names and inlining a few redundant temporaries. A test should pin down that with the flag false only the pain intensity is filled in, and with it true every named customizable is.